The ad loader's retry and failure path leans on a callback type from the browser's callbacks package, which ties ad loading to browser code for no good reason. The interstitial and reward-video loaders should take their failure callback as a general-purpose function type, so ad code stands apart from the browser layer.

Right now InterstitialRetryAction takes onFail as an InvokeHandler from app.browser.callbacks. It has a primary constructor tagged with a kind, plus two secondary constructors: kind 0 for an InterstitialAdListener and kind 1 for a RewardVideoAdListener. AdPlatformLoader's interstitial and reward-video entry points take the same onFail type and probably hand it straight to the retry action. Since the two files are wired together, the parameter type has to change in all of them together, or the retry action can't be built from the loader. I'm switching to app.functions.Supplier because it fits a no-argument failure hook and sits in a neutral package. I'm not adding a new ad-specific interface, because that would just create one more type to keep in sync.

Other callers that pass onFail, and the files that aren't visible here, still need a look to confirm they supply a Supplier. They also need checking for whether InvokeHandler's call method matches what the ad code invokes. I don't intend any change in behaviour. The comment about advancing the index before load so a synchronous retry resumes at the next platform still holds. A test should pin down three things: when every platform fails, onFail is called exactly once; when a synchronous retry happens, it moves to the next platform instead of looping; and kind 0 and kind 1 still route to the correct listener.